The StartTest startup test still checks that the activity's display density equals AutoSizeConfig's screen width divided by 360. That couples it to the AutoSize screen-adaptation library. The library is being dropped, so the test should stop depending on it. It should still check that a started activity is tracked and that interceptors are configured.

StartTest builds an Activity with Robolectric and asserts that it is registered in PageListen.get().activities. It then compares AutoSizeConfig.getInstance().screenWidth / 360f with activity.resources.displayMetrics.density. That check only holds while AutoSize is initialised and rewrites the density for a 360-wide design. Without the library, the import of me.jessyan.autosize.AutoSizeConfig won't compile, and the density assertion has nothing to measure. I could swap in a hard-coded expected density instead, but that would pin Robolectric's default display rather than anything our startup code does, so I'll just remove the assertion along with the import.

The rest of the test keeps its checks: that the activity is tracked, and the interceptor configuration through LKAccording.getConfigurator().withInterceptors(). The assertEquals import may still be used by the remaining checks, so I'll leave it unless the compiler flags it. The startup code that initialised AutoSize, and the build dependency, probably need to go as well. That needs a look.